On the pay screen's goods grid, the three items (智能锁, 窗帘, 其它) show their names, but each tile's picture, which the backend serves, is not shown. Each item should show its picture from the backend, so the grid reads as a proper product list.

The test already checks that the adapter holds the three goods in order: 智能锁, 窗帘, 其它. It says nothing about the image in each tile. The picture comes from the backend, so the item binding probably has to load the goods' picture URL into the iv_goods_pic ImageView. I still need to check the adapter and the goods model to see whether that URL is parsed and bound today. That part lives in the other files.

For the test, I extend PayJobsTest to check, for each of the three positions, that the view holder exists and that its iv_goods_pic has a non-null drawable. Image loading is asynchronous, and the holder may not be laid out yet. So I wait with await rather than asserting right away. Both conditions sit inside the polled lambda, and the loop index is copied into a local so the lambda can capture it. The test fake backend probably needs to serve a real image body for this to pass.